When the signed-in account changes, the checkout counter still shows the wallet balance that belonged to the previous account. A newly active user opening a payment (for example, a car-parking payment) sees someone else's wallet money offered as a payment method. The wallet shown at checkout should always be the current user's, so a user with an empty wallet sees ¥0.00 and not the earlier user's balance.

The existing test in this area already checks that after the account switch the mine-home screen shows the new user's data: the first pager page's list is empty. The checkout counter is another place that shows per-user data, and I suspect its wallet balance comes from something that lives across sessions, such as a cached value or a shared holder. Nothing probably clears or reloads it when the user changes, so the stale balance appears. I still need to trace where CheckoutCounterActivity gets the amount it hands to PaymentRadioButton. I would rather reset or re-key that state whenever the account changes than patch the checkout screen alone, because any other screen reading the same state would show the same stale value.

For the test I am extending the same switch scenario instead of writing a new one, since the bug only shows after a switch. I launch CheckoutCounterActivity with a bundle from Companion.createParamBundle ("7001", "carParking", "1", "1500.00", the method list 12 and 1, and both flags true). Then I check that the first child of ll_payment_methods reports "¥0.00" through getWalletMoney. The balance probably arrives asynchronously from the server, so I wait for it with host.until and do not assert right away. The assertion is about the wallet row specifically, so it depends on that row being the first child for this method list, which I should confirm.